On the deposit screen, some amounts reach the payment step one cent short. For example, 0.29 can be sent as 28 cents, because the conversion to cents drops the fraction. Also, typing a leading zero and then another digit leaves the keypad's count of digits before the decimal point off by one, which wrongly limits further input. Amounts passed on must match what the user typed.

Both confirm paths turn the typed amount into an integer number of cents with `(int) (inMoney * 100)`. Multiplying a double by 100 often gives a value just below the whole number, such as 28.999999…, and the cast truncates it, so `moneyf` comes out one cent low. Wrapping the product in `Math.round` before the cast gives the nearest whole cent, which is what the user meant. I prefer this to switching everything to BigDecimal because `inMoney` is already a double and the amounts have two decimals, so rounding is enough for these values. Both places need the same fix.

In the keypad handler, `beforPointCount` is incremented for each digit before the point. When the buffer holds only "0", the handler deletes that zero and appends the new digit, but the count still includes the zero. That inflates the count by one, so I decrement it when the zero is removed. Tests should check that 0.29, 1.15 and 19.99 give 29, 115 and 1999 cents, and that typing "0" then "5" leaves a count of one digit.